The message count home-screen widget misbehaves when more than one copy is placed. Tapping any copy opens the message count screen for the first widget's id, not the one tapped. Periodic system updates also don't reliably refresh every copy. Each widget should refresh on the system's update schedule and open its own details. The same problem exists in the other analytics widgets.

The click PendingIntent for MessageCountActivity uses request code 0 and flags 0. Extras don't count when intents are matched, so after the first call getActivity hands back the existing PendingIntent. That one still carries the first widget's EXTRA_APPWIDGET_ID, so every copy opens with that id. FLAG_UPDATE_CURRENT would only move the problem: there would still be one shared PendingIntent, and the most recently updated widget's id would win for all copies. Using appID as the request code gives each widget its own PendingIntent, and repeated updates of the same widget still reuse it.

The class also doesn't handle the system's update broadcast itself. updateAppWidget stores the id that its asynClass2 task later draws to, so reusing one provider instance across several ids could let a later id overwrite an earlier one before its task finishes. I'll handle the broadcast by looping over the ids and creating a fresh provider for each one. I'll catch JSONException per id so one failure doesn't skip the rest. In doInBackground I'll also shut down the client's connection manager after reading the response, so connections aren't left open. The sibling providers need the same treatment. A test should place two widgets, trigger an update, and check that each is redrawn and that tapping each delivers its own widget id.